The field in ShareFragment that holds the stored SNS settings is named tmpSns. It sounds like a throwaway temporary, but it is kept for the fragment's whole life and read on every share tap. Rename it so readers can see it is the fragment's held state, and use the prefix style the rest of the code uses for members. The fragment's behaviour must not change.

Today ShareFragment loads the SNS record once in onCreateView through new SnsDao().select() and stores it in tmpSns. toSharedApp then reads it on every tap. If it is null the method returns and the tap does nothing. Otherwise it passes the twitter, facebook or line value to IntentTransitionHandler by position, and any position past 1 goes to toLine. The "tmp" prefix is misleading, because the value is not scratch data. It is the cached state the share actions depend on. I am renaming it to mSns, which marks it as a member field. I am leaving the loading strategy, the null check and the switch exactly as they are.

This is a pure rename of a package-private field. Every read and write in this class has to move over. I still need to check the package for anything else that touches tmpSns directly, though probably nothing does. No behaviour changes, so existing tests should keep passing. A test that is worth keeping pins down the current outcomes: a tap with no stored data does nothing, and positions 0, 1 and 2 open Twitter, Facebook and Line.